In the sharpen command handler, the value read from the "Amount" argument sits in a local called intensity. A comment has to explain the mismatch. The local name should match the argument it holds, so the handler reads plainly without that explanation.

Right now the sharpen command's execute lambda reads the "Amount" float argument into a local named intensity. It passes that local as the fourth argument to triggerSharpen. A three-line comment explains that the argument name and the local name differ, and that the value goes through as shaderAmount. The comment only exists because the name misleads. Someone skimming could take intensity for a separate parameter.

I'm renaming the local to amount and dropping the comment, since the name now says what it holds. Keeping the comment and leaving the name alone would keep the confusion. It would also leave text that can drift from the code. Behaviour doesn't change: the same value goes in the same position to triggerSharpen, and the argument lookup string "Amount" stays the same. Nothing outside this lambda is affected, so this is a local rename only. A simple test is that the command still passes the parsed Amount value through as the fourth argument.